The application startup class is full of bare numbers whose meaning a reader has to look up or take on trust from comments: the tone generator volume, the BLE library's log level, MAC address and UUID log settings, and the night-mode values used to decide on the dark theme. I want these written with the platform's and library's own named values so the code says what it means and stays correct if someone edits it. Behaviour must stay exactly the same. The same cleanup applies to the theme adapter, error dialog and native bridge.

Right now App creates a throwaway ToneGenerator on the music stream at volume 100 and releases it. It builds the RxBleClient LogOptions with a log level of 5, a MAC address setting of 3 and a UUID setting of Integer.MAX_VALUE, with attribute values and scanned peripherals turned off. The theme check treats a default night mode of 2 as forced dark and 1 as forced light; any other value falls back to the configuration's uiMode night bits. All of this works, but only the comment above the theme check explains the numbers. The log values are opaque.

The fix is to swap each literal for the matching named constant and leave the logic alone. For the tone that is ToneGenerator.MAX_VOLUME, which is probably 100. For the logger I use the library's LogConstants, which needs a new import: WARN for the level, MAC_ADDRESS_TRUNCATED for addresses and NONE for UUIDs. I read these as the same values as 5, 3 and Integer.MAX_VALUE, but I should confirm that in the library before relying on it. Otherwise the log output changes without anyone noticing. The night-mode checks become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and the follow-system fallback stays as it is.

Other files get the same treatment: the ThemeAdapter uiMode masks and typeface styles, the ErrorDialog window feature and transparent background, and the SDK version check in Libmd. No unit test is really needed for a rename like this. If I want a guard, a small test can check that the constants equal the old literals, and a quick manual pass in forced light, forced dark and system mode will confirm the theme still resolves the same way.